Opening a downloaded app page with WUWebViewModule.startMyAppWeb does not settle its promise properly. A page that opens should resolve with "成功" so JS callers know it worked. An empty or missing path should reject with "0004 页面不存在", the same as any other page that cannot be found. Without this, callers hang or guess.

Today startMyAppWeb probably starts WebViewActivity or RecordWebViewActivity for a valid path without resolving the promise. The JS side only ever hears back on failure, so a successful open looks like a call that never returns. The reject side already covers a missing app, a missing file, a path that climbs out with "..", and an empty url. A path that is an empty string, or absent altogether, likely slips past those checks. It then resolves to the app root directory or null rather than a page, and it is unclear whether that rejects at all. I want every call to settle exactly once: resolve "成功" right after the activity is started, and reject "0004 页面不存在" whenever the path does not name an existing file. That check should treat an empty or missing path as not found, not as a separate special case.

The tests should pin down the following. Both successful opens, the web activity and the record activity, each produce exactly one "resolve: 成功" line. The two new calls, with an empty path and with no path, each add two output lines, so the count goes from 6 to 10. The not-found reject also sits at indexes 7 and 9, matching the existing one at index 5.